The player screen's state for whether playback is running is misnamed. The view model documents it as "isPlaying, as the player reports it", yet it is called fullscreen there and landscape mode on the screen. Code that picks the control's icon and action reads as if it depends on orientation, which misleads anyone changing the controls. The names should say that this is the playing state, with behaviour unchanged.

Today PlayerViewModel holds a boolean flow named fullscreen whose own doc comment says it is isPlaying as the player reports it. PlayerEventListener's I(boolean) callback writes the player's value into it, probably the is-playing-changed event. The screen collects it through getLandscapeMode() into landscapeState and branches on isLandscapeMode(landscapeState). It uses that branch to choose between two sets of icons and actions, each under its own group key. So the data is right but every name around it is wrong. Someone fixing the play/pause control, or adding a real fullscreen feature, would likely reach for the wrong flow.

I am renaming along the whole path rather than only patching the comment or the screen side, because a half-rename would leave fullscreen and landscape names still misleading. That means the field becomes playing, the getter becomes getPlaying(), the listener's local and the write target follow, and so do the screen's state variable and the isPlaying helper. The composer group keys and the branch structure stay as they are, so cached lambdas are unaffected. I still need to search for any other readers of fullscreen or getLandscapeMode. A test should pin down that after the listener receives true the screen takes the first branch, and after false the other.